This pager and several sibling classes call null-check helpers through an unclear package, r.e0.d, with one-letter method names (Intrinsics.a, Intrinsics.b). These do not match the standard Kotlin runtime, so they are hard to read and probably do not resolve against the normal Kotlin standard library. They should call the standard Kotlin runtime classes instead, with the same checks and the same messages.

Today AutoHeightViewPager imports DefaultConstructorMarker and Intrinsics from r.e0.d. Its constructor calls Intrinsics.b(context, "context"). Inside the measuring loop it calls Intrinsics.a(child, "child") after measuring each child. From how they are used, b guards a non-null parameter and a checks an expression result. Their standard counterparts in kotlin.jvm.internal are checkParameterIsNotNull and checkExpressionValueIsNotNull. I will switch both imports to kotlin.jvm.internal and rename each call by what it does at that site, not by its letter.

Going by letter would be wrong, because b is overloaded. In another class a no-argument Intrinsics.b() becomes throwNpe. CollectionsKt.i also needs a mapping, to reversed. I prefer this to writing a local helper or dropping the checks, because it keeps the existing exception behaviour and the label strings such as "context" and "child" exactly as they are. Every other class that imports from the r.* packages needs the same treatment, so a project-wide search is still required.

Newer Kotlin versions may deprecate these intrinsics, so the runtime version in use needs a check. A test should confirm that the class compiles against the standard library. It should also confirm that a null context raises the parameter-null exception naming "context", and that measuring still sizes the pager to its tallest child.